When a delayed wait on the Handler-backed coroutine dispatcher is cancelled, DispatchingLambda kind 0 does nothing and just returns Unit. The posted block stays queued on the handler and can still run later. Kind 0 should take that block off the handler.

Right now `invoke`'s `when (kind)` handles only kinds 1 and 4. Everything else falls to `else -> return Unit`. Kind 0's real body waits in the parked `parkedKind` function. It casts the receiver to `AdapterHelpers`, takes its `handler`, and calls `removeCallbacks` with the argument cast to `ExcursionAdapter2`. It was parked only because those two names had no definitions. `AdapterHelpers` now wraps a `Handler`, and `ExcursionAdapter2` is a `Runnable`, so the branch compiles and can go into `invoke`.

I am moving the body unchanged rather than rewriting it. It keeps the `value as Throwable` cast and the unused `throwable` binding, and it still returns Unit. In the parked file I drop the kind-0 branch and update its header comment, so kinds 0, 1 and 4 read as in and 2, 3, 5, 6 plus the fallback stay parked. The comment in `invoke` needs the same update. A test should build a `DispatchingLambda` with kind 0, an `AdapterHelpers` over a real handler, and a posted delayed runnable. Invoking it with a cancellation exception should stop the runnable from ever running and return Unit.